After a batch payment is sent, the Done screen has no way to get the batch it should show. It needs the last sent batch, with each part's status brought up to date with the relay, so users can see what went out. It should show nothing when no batch has been sent, and it should refuse if the session changed while the batch was being read.

BatchSender2 already runs its operations under a mutex. selectSession captures the sender with capture() before it acts, and I can reuse that pattern. What it lacks is any read-back of a batch once it is sent. I want a suspend method that runs under the same lock. It captures the sender and calls syncStatus so the parts' statuses match the relay. Then it loads the stored journals for the sender's storageKey and takes the last one. When there is none, it returns null and does not throw, because a user who never sent a batch is a normal case. The journal then has to pass the sender's signer check, and current(sender) has to still hold. If either fails, it throws PayException with the session-changed message, which avoids showing data from a session the user has left.

For the summary I use SettlementRules.summarize, with an Asset built from the journal's own symbol and decimals, so Done reads amounts the way they were recorded. The repository side also gains a confirm path through resolveConditional. The Robolectric test should pin the end-to-end flow: two recipients, a 3.5 TON review, the PIN, then Done showing "2 recipients", and the ledger holding each recipient's amount.